In the results window, publishing covers only the signal currently on screen, so someone with a multi-signal file has to select and publish each signal separately. They want a single File menu command that puts every signal's results, with each one's picture, on one published page.

GUIResults is a single ActionListener that dispatches on an int code set at construction: SAVEAS, CLOSE, PARAMEVOLUTION and so on, with SIGNAL at 20 for the list selection. The natural fit is one more code, PUBLISHALL, whose case calls into the export object (mrui.export.publishAllResults()), mirroring how CLOSE delegates to Mrui.mainWindow. I pick 13 because it sits among the menu codes and stays clear of the ones in use. The work of looping over the signals belongs in export, not in the listener. ResultsWin needs a "Publish all results" item under File, wired with the new code.

One edge case: the export selects each signal and captures the panel right away, and revalidate() alone defers layout. So ResultsWin should also call validate() after rebuilding the panel, or the captures may come out blank. A test should open a two-signal file, fit it, click the item, and check that the page holds two "Current file" sections and that the last picture is actually drawn.